String building in ShareFragment uses long `new StringBuilder().append(...).toString()` chains for the share message and the text shown above the share button. This makes simple concatenations hard to read and review. It should read as plain string concatenation, with identical resulting text.

Today, after `initializeArguments()`, ShareFragment builds `extra_text` from a StringBuilder chain. The chain joins the formatted `share_extra_text` string (with `mUserId` and the app name), a space, the `uri_url` string and `mUserId`. In `onCreateView`, `tvShareText` gets another chain that prefixes "Share this Message by pressing button below- \n". Nothing is wrong with the output. The chains are just noisy for one-shot joins with no loop, so the compiler's own concatenation is as good and much clearer. I'll switch both to the `+` operator and keep the operands in exactly the same order. That way the comment's example, a base ending "/u/" and id "X1" giving ".../u/X1", still holds.

The same cleanup fits the similar chains in ResultFragment and SetChooserFragment. In ResultFragment the span offsets rely on `text.length()`, so the order there must stay the same too. A test should pin the exact `extra_text` and the displayed share text for a known `mUserId`, including the single space and the newline.